getTimeAgo in AppUtils is very hard to read. Its parameters are called str and str2, the unit labels are held in str3 through str6, the computed parts are j through j6, and the empty string comes from a redundant String.valueOf call. Anyone checking how the days, hours, minutes and seconds are worked out has to trace these opaque names by hand. I want the method to be readable, with descriptive names and no pointless wrapping, while every return value stays exactly as it is today, including the current handling of reversed and malformed timestamps.

Right now getTimeAgo parses both arguments with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If either parse throws, it prints the stack trace and returns an empty string. Otherwise it takes the millisecond difference between end and start and splits it into days, hours, minutes and seconds using 86400000, 3600000, 60000 and 1000. It returns the largest non-zero part with Math.abs and a unit suffix. If every part is zero, it returns "0" with no unit. The logic itself is fine. The problem is naming: str, str2, str3 to str6 and j to j6 say nothing about what they hold. On top of that, String.valueOf("") and String.valueOf(sb.toString()) are no-op wrappers.

I'm doing a pure rename and cleanup rather than reworking the method. For example, I could drop the StringBuilder, since it only ever gets an empty string plus a number and a suffix, or hoist the label strings into constants. I'm leaving both alone for now so behavior cannot shift and the comments about negative differences stay accurate. The parameters become start and end, the labels become hoursAgo, daysAgo, minutesAgo and secondsAgo, and the remainders become belowDay and belowHour. Replacing String.valueOf("") with "" and String.valueOf(sb.toString()) with sb.toString() gives identical values, because valueOf of a non-null String returns that string.

Edge cases must stay exactly as they are. An end before the start still produces negative parts. Those are non-zero, so the same unit is chosen and Math.abs still prints the magnitude followed by "ago". Any difference under one second still returns "0". A null or malformed timestamp still hits the catch and returns the empty string. Renaming the parameters doesn't affect callers because Java passes arguments by position. Still, I should probably search for any reflective or documentation references, though I don't expect any.

Tests should pin down one output for each branch: an exact days difference, an hours difference, a minutes difference, a seconds difference, and a sub-second difference returning "0". They should also cover a reversed pair giving the same text as the forward pair, and an unparseable input returning "". Running these against both the current and the cleaned-up version confirms nothing changed.